The worktop tests in WorktopTest check which screen a click opens by reading "the next started screen". Robolectric keeps one started-activity queue for the whole app, so screens started by earlier steps (a MainActivity setup, a previous row click, another account's session) can sit in that queue. The assertion then picks up a stale intent instead of the one the click just caused. Each click-then-check in these tests should read only what that click started, so the tests pass or fail on what they actually check.

Contracts.started is being reworked to read from the application-wide ShadowApplication queue. It returns the first started intent that has a component, skipping permission requests, and it drains the whole queue as it goes. Its new comment says that calling it before an action forgets what earlier screens started. WorktopTest calls started(main), started(others) and started(signerMain) right after performClick or clickRow. Nothing runs before those clicks to drain the queue. With one global queue, an intent left behind by setting up MainActivity, opening UnsignedContractsActivity, or the earlier login flow would be returned as "first" and break the class-name or contractId assertions.

My fix is to call Contracts.started(null) just before each action whose result I then assert on. That covers the wait-me stack click, the wait-me row click, the wait-him layout click, the row click in UnsignedContractsActivity, and the signer's wait-me layout click. The argument is now ignored, so null is fine. I prefer this to a dedicated reset helper because the docstring already describes this use, and ContractDetailTest's click helper does the same thing. I call it at the action instead of once per test because every step between clicks, such as opening a new activity, can queue more intents.

One edge case: if a click starts nothing, started now returns null, and the test fails on a null intent rather than on an old one. That is what I want. The tests should confirm that each click opens the expected activity, with the right contractId where one is passed.